The keep-alive stop function is still bound to StreamingSessionController. Its owner and its null-timer log tag should now be ClientsResponder, so that the keep-alive timer can be stopped from the class that owns it now, with logs tagged to match.

KeepAliveStopFunction currently keeps a StreamingSessionController as its owner and takes one in its constructor. When the keep-alive timer is null, it logs at INFO with StreamingSessionController.TAG and the text "stopKeepAliveTimer - mKeepAliveTimer is null". The keep-alive timer handling is being moved onto ClientsResponder, so this callback has to point at that class. The smallest correct step is to change the field type, the constructor parameter and the tag reference to ClientsResponder. The call structure and the message text stay the same.

The branch that actually stops the timer reaches into owner, so I still need to check that ClientsResponder exposes the same timer field and a public static TAG. Every place that constructs this function has to pass a ClientsResponder now, and I need to find and update those sites. A test should confirm two things. First, stopping with a live timer cancels it on the ClientsResponder. Second, a null timer logs the INFO message under ClientsResponder's tag and returns null.